Presenters now use a different lifecycle contract on their base class. The old onViewCreated and onViewDestroyed callbacks that take a holder parameter are being replaced. MemeExperiencePresenter still overrides the old callbacks, so it no longer builds against the new contract. It needs to be brought in line while keeping its setup and teardown behaviour unchanged.

MemeExperiencePresenter overrides onViewCreated(holder, args) to read the profile from the Bundle and then call bindProfile(holder). The profile is read with the typed getParcelable on Android 13 and later and with the deprecated overload on older versions. It also overrides onViewDestroyed(holder), which clears the Glide targets before nulling the view fields, because onLoadCleared reads avatarView with !!. The base presenter is moving to extension-style hooks, initView and releaseView on ViewHolderBase, so these overrides stop matching. The base-class change itself still needs a look.

I could rewrite every holder reference to use the implicit receiver. Instead I bind val holder = this at the top of each hook, so the bodies stay as they are. That keeps the risky ordering in releaseView exactly as it is. The other presenters probably need the same conversion. A test should check that the profile still binds, that a missing profile still throws, and that teardown still clears the targets before the fields are nulled.